Across the app, including the music player sheet, the dashboard, the music list menu and the post adapters, MDToast messages pick their style with bare numbers such as 1 and 3. Nobody reading `MDToast.makeText(..., MDToast.LENGTH_SHORT, 3)` can tell which style that is without looking it up in the library. That makes it easy to show a success toast for a failure, or the reverse. I want every toast call to state its style by name. Each message must look exactly as it does today, and mistakes should be easy to spot in review.

In this player fragment, every `MDToast.makeText` call passes a plain integer as its last argument. The toggles for random play and repeat pass 1 whether they turn the mode on or off. The report response passes 1 when the server reply matches what it expects and 3 for "خطا در سرور", while the album bookmark response passes 1 whether the music is added or removed. The daily download limit checks and the 320-quality subscription gate pass 3. The length argument is already written as `MDToast.LENGTH_SHORT`. Only the type argument is a magic number, which is inconsistent within the same call.

The underlying cause is simply that the style was written as a literal. The library exposes named type constants, and the length argument here already uses that style. My reading, from how the values are used, is that 1 means success and 3 means error. Before I rely on that, I should confirm in the MDToast source that `MDToast.TYPE_SUCCESS` and `MDToast.TYPE_ERROR` really carry those values. If they don't, the swap would change how toasts look.

The goal is a change with no effect on behavior. I will map each 1 to `MDToast.TYPE_SUCCESS` and each 3 to `MDToast.TYPE_ERROR`, one for one. Some call sites arguably use an odd style, such as a success toast when random play is turned off. In another file, a "blocked" notice is shown as an error. Re-classifying those is a separate UX decision, and mixing it in would hide real changes inside a mechanical one. I also considered a small wrapper helper with methods for success and error toasts. It would mean touching every call in a different way and adding a new abstraction for little gain. The library's own constants already make each call readable.

The other classes follow the same pattern. DashboardFragment refers to the class by its fully qualified name, `com.valdesekamdem.library.mdtoast.MDToast`. I will keep that form there and write the constant fully qualified as well rather than adding an import. That file may import it that way on purpose, perhaps to avoid a name clash. That still needs a look before anyone tidies it. Listmenumusic's "please register first" toasts, and the delete, edit, download and block toasts in Adapter_My_Viewuser and Adapter_Vedio_Admin, get the same treatment. I should search the whole project for `makeText(` calls whose last argument is still a digit, so nothing is left behind. If the project uses other numeric values, I will map them the same way, after checking the library's definitions.

The edge cases are mostly about not slipping. Each long Persian message string must stay exactly as it is, character for character. I must only touch the last argument and must not reorder the arguments. `getContext()` in fragments and `mContext` in adapters stay as they are. The calls split over two lines, with `.show()` on the next line, should keep their layout so the change stays easy to read.

For verification, there is little runtime logic to test. The main check is the one-for-one mapping between each old literal and its named type. A quick manual pass should trigger one success toast (toggling repeat) and one error toast (the 320 download without a subscription), and confirm each looks as it did before. A project-wide search for a numeric fourth argument to `MDToast.makeText` should come back empty afterwards. That search is also worth keeping in review so new magic numbers do not creep back in.